The camera screen breaks on some devices. If a camera does not offer 640x480 for preview or pictures, applying the parameters fails and the app crashes instead of showing a preview. A device that reports no white-balance modes crashes as well. Switching to the other camera while another app holds it also brings the app down. A camera without 640x480 should simply keep its own sizes. A camera that cannot be opened on switch should show a short "camera can not start" notice and leave the screen up. Switching again should bring the other camera back. Streams used when copying or loading images should be closed once they are done with.

Today `startCamera` sets the preview size and picture size to 640x480 on both the back and the front branch without checking what the camera supports. A device that does not list that size rejects the parameters when they are applied, and the exception ends the activity. On the back branch, `getSupportedWhiteBalance()` is used directly with `contains("auto")`. That method can return null, which gives a NullPointerException before any size is set. The switch-camera menu handler commits the new `isBackCamera` preference and then calls `startCamera()` with nothing around it. If the newly selected camera fails to open, for example because another app holds it, the exception escapes the menu handler.

For the sizes, I could pick the nearest supported size. But the wanted behaviour is narrower: use 640x480 only where the camera offers it, and otherwise leave the camera's own default alone. I build a `Camera.Size` of 640x480 with `camera.new Size` and check it against `getSupportedPreviewSizes()` and `getSupportedPictureSizes()` separately, because a camera may support the size for one and not the other. `Camera.Size` compares by width and height, so `contains` works. I do the same on the front-camera branch. The white-balance check just gains a null guard.

For the switch, I wrap `startCamera()` in a try/catch and show a short Toast reading "camera can not start". The preference is already committed before the call, so the next press of the switch item flips it back and opens the other camera again. The screen does not need any other recovery path. The file copy helper currently closes its streams only after a clean loop. I move both closes into a finally block so a read or write failure does not leave them open. The gallery loader never closes its input stream `is`, so I close it after the read loop, before the bytes go to `showPicture`. Other callers of `startCamera` may also need a look for the same failure mode.

The tests need a camera shadow that refuses parameters whose preview size is not in the supported list, as a real device does. They also need one that throws on `open` for a chosen camera id. One test sets the camera's only preview size to 1280x720 and checks three things: the activity is not finishing, the camera is previewing, and the preview width stays 1280. Another test marks camera 1 as busy and presses the switch item. It checks that the latest toast is "camera can not start" and that the activity is still alive. A second press should leave the back camera previewing.